The voice matching scene can call start on its background music player when the screen resumes even though the player is still preparing. That is an invalid call on an unprepared MediaPlayer and can cause an error or broken music. On resume, music should continue only once it has finished preparing. Until then, it should not be touched. The love fragment has the same problem and needs the same fix.

Right now onFragmentResume starts bgMusicPlayer whenever the field is non-null. But startBgMusic assigns the player, sets the data source and calls prepareAsync, and playback is meant to begin only in onMusicPrepared. If the fragment resumes in the window between prepareAsync and the prepared callback, start() runs on a player still in the Preparing state. MediaPlayer rejects that. The null check only covers the "music off" case described in the comment, not "not ready yet".

MediaPlayer has no query for whether it is prepared, and isPlaying doesn't answer that. I could also hold off assigning the field until preparation completes, but other code probably depends on the field for release, so that is riskier. Instead I'll keep a plain musicPrepared flag. It is cleared right before prepareAsync, so a recreated player starts out unprepared, and set in onMusicPrepared just before start. Resume then requires both non-null and prepared. If resume comes early, nothing is lost, because the prepared callback starts playback itself. The callback probably runs on the main looper like resume does, so a non-volatile boolean should be enough. I still need to check the pause and release paths. VoiceMatchingLoveFragment gets the same flag and guard, plus an isMusicClosed check before playBgMusic. A test should resume between prepareAsync and the prepared callback and confirm start isn't called. It should also confirm that a resume after preparation does restart playback.